The drawer-refresh code reaches into the RecyclerView support library's internals through unclear short names (the `ek` type, its `aeh` field, `W`, `notifyChanged`). That is hard to read and breaks whenever the library changes. It should use the library's public adapter API instead, so it keeps building and its intent is clear.

This runnable takes the activity's drawerAdapter as the unclear type `ek` and reaches into its `aeh` field. It calls `W(position, 1)`, then `W(0, clients.size())`, then `notifyChanged()`, and finally invalidates drawerList. From the comments and argument shapes, `W` is probably a range-changed notification and `notifyChanged` a full refresh. The public equivalents on RecyclerView.Adapter are notifyItemRangeChanged and notifyDataSetChanged. Reaching into `aeh` depends on a private field, so I want the adapter's own public methods rather than the observable behind them.

I keep the order of calls the same: the single item at position, then 0 through the current client count read on the UI thread, then the full refresh, then the invalidate. I am not trimming the redundant calls, because this is a rename and not a behavior change. The other runnables, listeners, NavDrawerAdapter, NavViewHolder and MainActivity need the same switch, or the adapter type won't line up. A test should check that running this against a mocked adapter issues those three notifications in that order with those arguments.